In ApiHelper, the getters getDetectionLevel, getBizTagValue and getResultCodeValue each repeat the same lookup: fetch the native config and return the value under one key, or an empty string if there is no config. I want that lookup written once. Adding or adjusting a config getter should not mean copying the null check again, and behaviour must stay exactly as it is.

Right now each of the three getters calls getConfigJson(), checks the result for null, and returns either "" or config.optString for its key. The keys are "detectionLevel", "bizTag" and "resultCode". The three bodies are the same apart from the key string, so if one copy changes, the others can easily drift out of step. I'll pull the body into one private static helper that takes the key, and turn each public getter into a single call to it. I'm keeping the public names and signatures because callers probably depend on them. A map from key to value or a lookup by enum would be more than three getters need.

The edge cases are unchanged. A null config still gives "", and a missing key still gives whatever optString returns for it, which by default is also "". Nothing else in this file needs to change. A test should cover two cases for each getter: a null config, where the result must be "", and a config containing the key, where the getter must return that key's value. That confirms each getter still reads the right key.